The web bridge and several screens call JsCallUtils under names it does not have: callJs, callJsResult and callJsResultWithPath for replies, plus builders for `javascript:` call URLs taking raw JSON, a map, plain text, or a map as quoted JSON text. Those calls cannot compile today. The helpers should exist and behave exactly like the current senders and builders, so every reply reaches the page the same way.

JsCallUtils already has what the bridge needs under other names. sendMapResultToWeb puts requestCode into the map, sends it to the page and clears the map at the end. sendCodeResultToWeb sends {code, message, requestCode}. sendFileResultToWeb also sends a filePath. buildJsCall and buildJsCallWithMap build the URL strings. The missing piece is the names the callers use, plus two builders. I will make each new name that has an existing counterpart delegate to that method rather than copy its body. That keeps one behaviour to maintain. The map-clearing and the callback-name checks then stay exactly as they are now. Copying them would let two versions drift apart.

Two builders have no current match. jsonCallUrl wraps text that is already JSON with no quoting, so the caller must pass valid JSON. buildMapQuotedJsCall serialises the map with d_2.a, a helper whose name is unclear, and puts the result inside single quotes, so the page receives a string to parse. Values containing an apostrophe would probably break that URL; the callers that use it still need a look. Tests should cover three cases. First, callJs leaves the shared map empty and the URL carries the original keys plus requestCode. Second, callJsResult and callJsResultWithPath load nothing when the callback name is empty or null. Third, the reply JSON parses back to code, message and requestCode.